The Widget method that returns a widget's position in screen coordinates for an axis is named getEffective. The name says nothing about what it computes. Readers of the overlap check, the repaint clipping and the tests have to open its doc comment to learn that it walks up the parent chain, adding each parent's border and subtracting its scroll. The method should be renamed so its name says it gives the absolute position. Behaviour must stay exactly the same, and all callers, tests included, must move to the new name.

getEffective(byte b) takes the widget's own getPosition(b). If there is a parent, it adds the parent's result from the same method plus the parent's getBorderStart(b), and subtracts the parent's getScroll(b). Without a parent it returns the position unchanged. The doc comment already calls this "Absolute position", but the method name does not. At call sites such as the overlap test, where max of two positions is compared against the min of position plus getLayoutSize, or canvas.clipRect during repaint, "effective" reads like some unrelated adjusted value. I'll rename the method to getAbsolutePosition so the name matches the comment and the layout vocabulary.

This is only a rename. I could instead add an alias and deprecate the old name, but the method is final, and the callers I know of are this class and two tests, so keeping both names only adds noise. The recursive call inside the method must change too, or it won't compile. In this file that means the overlap loop over both axes (i from 0 to 1) and the clip rectangle passed to clipRect. In the tests it means TradeTest's bounds check against 176 and WidgetTest's assertion that inner sits at 60. Any other caller in the project probably needs the same edit, and I still need to search for them, including any reflective or string-based uses.

No behaviour changes, so no new test is needed. The existing WidgetTest value of 60 and TradeTest's 0 to 176 bound check already cover the computation, and they should pass unchanged under the new name.